Once a user finishes the first page of posting an ad, the second page of the form never appears. The presenter publishes the step-two data, but the first step does not react to it. The second step should open on top of the first, and the back button should return to the first page with the entered values still there.

AbsPostingFirstStep observes formStepPageOne, renders its sections and ends the step animation. It has no observer for formStepPageTwo, so when the presenter emits step two, nothing happens on screen. The fix is to observe formStepPageTwo in bindPresenter with viewLifecycleOwner. The observer stops the step-two loading through loadingManager.stopStepTwoLoading(), makes viewBinding.scrollView visible again and hands step.sections to a small helper. The helper builds PostingSecondStep through its generated PostingSecondStepBuilder, passing catId and the sections copied into an ArrayList, because the @Arg field is typed ArrayList<SectionSpec>. The AutoFragmentArgInjector also needs entries for PostingSecondStep and SectionFragment so FragmentArgs.inject works.

For the transaction, I hide this fragment and add the second step into the same container id, with addToBackStack, rather than using replace. Replace would destroy the first step's view, and its rendered form would have to be rebuilt on the way back. Hiding keeps the form intact, and popping the back stack shows it again. The second step gets its view models from the activity, so both steps share state.

One thing still needs a look: the observer can fire again after the view is recreated, for example if formStepPageTwo is sticky LiveData. That could push a duplicate second step. A test should check that emitting step two adds exactly one PostingSecondStep, that it carries the right catId and sections, that the first step is hidden, and that back reveals the first step with its form preserved.